Every API call site builds a throwaway APIClient instance, then ignores it and calls the static APIClient.getClient(). The leftover allocations mislead readers into thinking instance state matters and add clutter. Call sites should use the static accessor directly, with unchanged request behaviour.

In AddFundsActivity, both singupapis() and the add-fund request start with "new APIClient();" and then immediately call APIClient.getClient().create(APIInterface.class). The new object is never stored or used, since getClient() is static. The same pattern shows up across many screens: BaseActivity, BaseFragment, WalletFragment, LoginActivity, the pin and chart screens, and others. Some assign the unused instance to a local like apiClient or c. StarDoubleActivity even calls the static getClient() through an instance reference. The cleanup is to drop the dead construction at each site and call APIClient.getClient() on the class.

APIClient itself probably needs a look first. If its constructor had side effects such as setting up a shared Retrofit instance, removing these calls would change behaviour. I expect getClient() builds the client lazily on its own. After that, the only risk is compilation: every removed local (apiClient, c) must be truly unused. There is no runtime behaviour to test beyond confirming requests still fire.